The contact onboarding permission row gets its title and settings-button text from notifier strings that are out of step with the rest of the contacts UI. Its title should use the onboarding permission title. Its button should use the same contact-permission settings label that the plain contact-permission row uses, so both rows stay consistent.

Right now ContactOnboardingPermissionViewHolder sets titleText from notifier.onboardingContactPermissionText() and buttonSetting from notifier.openSettingsButtonText(). The string accessors on the notifier are being renamed across the contact screens. ContactPermissionViewHolder's button moves to contactPermissionSettings(), and the add-friends rows move to socialAddFriends and similar names. So this holder has to follow, or it either stops compiling or keeps showing a generic settings label. I'll point the title at notifier.onboardingPermissionTitle() and the button at notifier.contactPermissionSettings(). That makes both permission rows share one button string, even though their click behaviour stays different: this one opens a confirmation dialog through OnboardingSettingClickHandler. The click handler and the LinkMovementMethod on subtitleText stay as they are.

It still needs a check that the notifier actually exposes both new names and that the old ones aren't used anywhere else. A test should pin down that binding sets titleText to onboardingPermissionTitle() and buttonSetting to contactPermissionSettings().